The ApiVersionEntityDao and its sibling entity DAOs extend greenDAO's AbstractDao as a raw type. Every override takes and returns plain Object, so callers get untyped results, need casts everywhere, and see unchecked warnings. The createTable and dropTable helpers also test a greenDAO Database against Android's SQLiteDatabase in a way the compiler may reject as an impossible type check. I want these DAOs to be properly typed by entity and key, and to compile cleanly. Table creation and dropping should still go through the NBS instrumentation wrapper when given a plain SQLiteDatabase, and run directly otherwise.

Right now ApiVersionEntityDao extends the raw AbstractDao. Its overrides (bindValues for both statement kinds, getKey, hasKey, both readEntity forms, readKey and updateKeyAfterInsert) all take or return Object, and those that take an entity cast it to ApiVersionEntity before calling the typed helpers bindStatement, keyOf, hasKeyValue, readRow, readRowInto, readKeyColumn and updateKey. That works under erasure, but anything using the DAO through AbstractDao's API, such as load or query lists, gets Object back. The type information is thrown away at the class boundary.

The fix is to declare the class as AbstractDao<ApiVersionEntity, Long> and narrow each override to match. Entity parameters become ApiVersionEntity, readEntity returns ApiVersionEntity, and getKey, readKey and updateKeyAfterInsert return Long. I am choosing Long because this table's helpers should produce a Long key, but I still need to confirm that keyOf, readKeyColumn and updateKey really return Long here. If any of them return something else, the narrowed return types will not compile. The existing casts to ApiVersionEntity inside the bodies become redundant. I will leave them in place since they are harmless and keep this change small. I am not rewriting the overrides to call the helpers under new names, because the helpers already carry the right types.

The second problem is in createTable and dropTable. Both check whether paramDatabase, declared as the greenDAO Database interface, is an instance of Android's SQLiteDatabase. They then either call paramDatabase.execSQL directly or hand it to NBSSQLiteInstrumentation.execSQL as a cast SQLiteDatabase. SQLiteDatabase is probably a final class that does not implement Database. If so, javac treats both the instanceof and the cast as inconvertible types and refuses them. Widening paramDatabase to Object first keeps the same runtime check and branch but lets it compile. The behaviour is unchanged: a SQLiteDatabase still goes through the NBS wrapper, and anything else still executes the SQL itself. The SQL strings and the IF EXISTS handling in dropTable are untouched. Another option would be to unwrap the Database to get a raw SQLiteDatabase, but that would change which object the wrapper receives. This fix only needs to make the existing intent compile.

The same pattern repeats across the other entity DAOs. CancelReasonEntityDao takes Long keys. SendComEntityDao and RefundReasonEntityDao take String keys, matching their caller-supplied text keys in column 0. Each needs the same generic parameters, narrowed overrides and Object-widened database check. For the String-keyed ones, updateKeyAfterInsert returns String, so I need to check that their updateKey helpers return the stored string key rather than the row id. I also need to check any DaoSession or call sites that currently cast results from these DAOs. Their casts become unnecessary, but they should still compile.

A test should confirm that loading an ApiVersionEntity by Long key returns a typed ApiVersionEntity, and that insert followed by getKey yields the assigned Long. It should also check that createTable and dropTable, given a non-SQLiteDatabase Database, call that database's execSQL with the expected CREATE and DROP statements, including the IF EXISTS variant. For the String-keyed DAOs, inserting then reading back by the text key should round-trip unchanged.